GridRowView keeps its private state in fields with numbered names: viewCache6, scrollListener3 and categories5. RowGridView and CategoryListPresenter use the same numbered pattern (scrollListener2, categories4, categories3). The numbers carry no meaning, so a reader cannot tell what each field holds or whether the same kind of field in another class is related. These fields should get descriptive names that say what they hold, and the matching fields in the sibling classes should share those names. Behaviour must not change. Navigating these views should no longer depend on decoding arbitrary suffixes.

In GridRowView, three private fields carry numeric suffixes that mean nothing. viewCache6 is the lazily created map behind findCachedView, and clearViewCache empties it. scrollListener3 is the RecyclerView.OnScrollListener built in init and attached to rowListGrid after the adapters are set up; the code removes it before adding it, so it is never registered twice. categories5 holds the list passed in when the grid is built, and the first-empty-row scan walks it to return the index of the first category with no content. The suffixes do not mark any version, variant or ordering. They only make each name different from the others.

The fix is a pure rename. viewCache and scrollListener are the obvious names for the first two fields. For the category list I will use loadedCategories rather than plain categories. The setup method already takes a parameter named categories and assigns it to the field, so reusing that name would force a this. qualifier, since an unqualified assignment would target the read-only parameter and not compile. In CategoryListPresenter the same field backs an overriding categories property, so a bare categories there would collide outright. loadedCategories works in every place the pattern appears, and it says what the field holds: the list the view was last given.

The same pattern exists elsewhere, so I will rename those in the same pass to keep names consistent across the codebase. In RowGridView, scrollListener2 becomes scrollListener and categories4 becomes loadedCategories, including inside its firstEmptyRow getter and the setup assignment. In CategoryListPresenter, categories3 becomes loadedCategories behind its categories getter and setter. Every field is private, so no caller outside its class has to change. I still need to search the project for reflection, string-based lookups or serialization that might name these fields, although that is unlikely.

Behaviour stays identical. Edge cases such as an empty category at index 0 returning 0, the same result as having no empty category, are not touched. No new test is strictly needed. The existing build and any tests covering the first-empty-row logic and the scroll listener's register-once behaviour should pass unchanged, which confirms every reference was updated.